In the slide-menu building loop of FidelityBaseActivity, the local that holds the index into a_menudata is called itemId. That name suggests a menu resource ID rather than a position. The comment and ev.position both treat it as a position, so the name misleads readers. Rename it to match what it is. Behaviour must not change.

The loop that builds SlideMenu.MenuEvent objects copies the loop counter ii into a local named itemId and later assigns it to ev.position. The comment just above already says the value is the index in a_menudata, not the count of visible items, so that openMenuItem(position) reaches the right entry even when items are hidden. Calling it itemId invites confusion with Android menu item IDs. Someone could swap in a real ID or a visible-item count and break openMenuItem for hidden entries.

I rename the local to position so the name matches both the comment and the field it feeds. I keep it as a separate local instead of using ii directly, because the named value makes clear what ev.position receives. The value stays ii and is computed the same way, so there is no change in behaviour. The local is probably used only in that one assignment, but I still need to check the lines between declaration and use for any other reference to itemId. A test that hides some menu entries and checks each event's position still equals its a_menudata index would pin down the intent.